Activities across the app report success or failure to their callers with bare integer result codes (200 and 400), each written literally at every call site. A shared, named definition is wanted, so that senders and receivers cannot drift apart and the meaning is clear when reading.

In MeuCadastroActivity, a 200 status from the update response triggers setResult(200) with no finish, so the caller sees it only when the screen closes. The same literal appears in the login, registration, forgot-password and change-email/password screens. LoginActivity sends 400 on back or home, and its onActivityResult forwards a child's 200. HistoricoActivity checks for 200 or 400 alongside Activity.RESULT_OK. Because sender and receiver only agree by repeating a number, a typo on one side would fail without any error. I'll reference the success and failure values from the shared Constantes class at every site, keeping both numbers unchanged so behaviour stays identical.

The 300 that HistoricoActivity checks stays literal for now, because its meaning is unclear from these lines. Other comparisons elsewhere still need a look. A test should confirm that the login flow still returns 200 on success and 400 on back press, and that HistoricoActivity still reacts to each one.